On the home screen, the top-bar tips hint is marked as seen without ever appearing. When the hint should become visible, the user sees no popup. The hint should open once at its anchor in the top bar and only then be recorded as seen, so users actually get the tip.

Today `HomeTopBar` launches `HomeTopBarEffect` keyed on `hintVisible`. Its doc says it opens the popup at the anchor, but its `invoke` only calls `onHintShown` when `hintVisible` is true. Every other argument is typed `Any?` and goes unused: `hintState`, `popupState`, `popupController`, `anchorPosition` and the continuation. So the "seen" flag is set and nothing is shown. Around it, the popup state and controller use unclear types (`sd.p_2` and the result of `zb.s_2.g0`), drawn by `sd.l_2.c`. The `SplashScreen` tips/survey dialog has an empty body.

I'd rather not patch this untyped class with casts. I plan to drop it, along with the `CoroutineScope` import it needed. `HomeTopBar` will instead hold `animation2.TipsViewModel` for the popup and `app.storage.SurveyType` for the hint. It will run a typed effect that opens the tips popup at `anchorPosition` before reporting the hint as shown, and it will draw the controller with `TipsScreen`. The empty `SplashScreen` goes as well. The `homeTopBar` caller's cast on `values[1]` must change to match. A test should pin down two things: that the popup actually opens when the dialog flag turns on, and that the hint is recorded only once it is shown.